The history screen's view model exposes its state through project-specific wrapper types (StateScope for uiState, scanHistory, historyItems, isFiltering and sourceFilters, DataRecord for intermediate flows, OverflowPolicy for the shared-flow overflow cast). Elsewhere in the codebase these same concepts are moving to the standard kotlinx.coroutines flow types, so the view model no longer lines up with collaborators like DataSource or BufferedChannelFlow. I want the view model's public state and its internal flow plumbing typed with the standard coroutine flow types. The goal is that callers and collaborators agree on one vocabulary and the pieces fit together without casts to homegrown names.

Right now HistoryViewModel declares five public fields as StateScope and builds its pipeline through values typed as DataRecord. The scan records come from FlowOps.wrap, the upstream pulled out of SharingConfig is cast to DataRecord, and the per-kind source flows are collected into a DataRecord array before being combined for sourceFilters. The shared criteria state is created via SharedFlows.create with the overflow cast to OverflowPolicy. Nothing about the runtime behaviour is wrong. The problem is that the types are local names for what are really the kotlinx.coroutines Flow, StateFlow and BufferOverflow abstractions.

The need comes from the rest of the project. DataSource.getData, BufferedChannelFlow.fuse and produceImpl, FlowHolder, SettingsViewModel, RuleViewModel and SummaryStateViewModel are all being retyped to Flow, StateFlow, MutableStateFlow and BufferOverflow at the same time. BufferedChannelFlow and FlowHolder already use BufferOverflow.SUSPEND. If HistoryViewModel keeps casting config.overflow to OverflowPolicy and config.upstream to DataRecord, those casts no longer describe what SharingConfig actually carries. The public fields would also disagree with how other view models expose state.

I'll make this a type-only change. The fields become StateFlow. The local scanRecords, upstream and the sourceFlows array become Flow and Flow[]. The overflow cast becomes BufferOverflow, and the imports for Flow, StateFlow and BufferOverflow are added. I won't add adapters that convert the old wrappers into standard flows. That would keep two parallel type hierarchies alive when the goal is to collapse onto one. I also leave the construction calls alone: DelayHelper.switchMap, FlowStream, OnStartFlow, SharedFlows.create, DelayHelper.stateIn with TimeoutPolicy(5000L, Long.MAX_VALUE), and the EAGER-versus-undispatched start logic. Only their declared types change.

The array needs care. toArray(new Flow[0]) must match the element type that the DataCursor instances actually implement, or the copy will fail at runtime with an ArrayStoreException. So I need to confirm that DataCursor and CombinedFlow's constructor are Flow-typed. I also need to check that whatever DelayHelper.stateIn returns is assignable to StateFlow. The same goes for the other assignments to uiState, scanHistory, historyItems and isFiltering elsewhere in the constructor. The zr3 type of criteriaState stays as is. Whether SharedFlows.create is declared to take BufferOverflow still needs a look.

Consumers of these fields, such as UI code that collects them, probably need their declared types updated too, and that still needs checking. A test should build the view model with fake sources and assert three things: sourceFilters starts at its initial value and then reflects the combined per-kind sources; the criteria pipeline still emits its initial value on start; and the public fields can be collected as StateFlow without casts.